Making a custom EPG source the default does not work reliably from the remote. If I add a source that fails to download (for example a wrong password), make it the default, and then add a working one and make that the default, the Live page does not show that source's guide cleanly. Programmes from more than one source get mixed, and "now" and "next" can show the same programme twice. Only the source currently marked default should drive the Live page, and its now and next should be two consecutive programmes on the channel.

Right now `getEPG` in `LiveStreamDBHandler` returns every row in `epg` for the user and channel, ordered by start, whatever `source_ref` it came from. When the panel source and a custom source both hold the same channel, each programme appears twice. That is why now and next can come out as one programme. Setting a source as default in `EPGSourceFragment`'s edit dialog also leaves the old default flagged. So "the default" can mean several sources at once, and the failed source can stay marked as active too.

I could de-duplicate programmes by start time in the query. But two sources can legitimately disagree about a slot, and that would hide which guide the user picked. The cleaner rule is that exactly one source is active. `getEPG` should read only from sources with `default_source='1'`, matching `source_ref` against the source id cast to text. When a source is saved as default, every other active source (from `getActiveEPGSource`) that is not this one goes inactive through `updateEpgSourceToInactive`. The existing branch that makes the panel source the default again when a custom default is switched off stays as it is, so some source is always the default.

The download path for a newly added source looks up its import status with `getdateDBStatus(type, sourceRef)`. That lookup currently returns null when no row exists yet. I will have it return an empty `ImportStatusModel` instead, so callers can create the row rather than having to handle null. I still need to check each caller to confirm it treats an empty model as "none yet".

Filtering by default source affects other tests. `LiveSectionAndGuideTest` inserts programmes without any source, so it needs a default panel source added and its programmes tagged with `sourceRef` "1", probably matching that source's id. The new test in `LiveTvFromStartTest` should add a bad custom URL, make it default and wait for the failed status. Then it adds a good one, makes it default and waits for downloaded. After that it goes back to the dashboard, moves down and right to City News, and asserts that the current programme is one of the three shows and the next is the one after it in the cycle.